Reading response headers by name fails when the server spells the name in a different case. For example, a lookup for "Set-Cookie" finds nothing if the server sent "Set-cookie". HTTP header names are case-insensitive, so every lookup on a result's headers should find the header however the server cased it.

Right now GBNetworkManager hands connection.getHeaderFields() straight to HttpResult.setHeaders. Whether a lookup matches then depends on the exact spelling the server used and on how that map compares keys. Callers that ask for the standard spelling miss headers a server sends in another case. That is how a cookie can go missing. I could normalise names at each place a header is read, but that spreads the fix and is easy to forget. I would rather build the map once, as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, and copy the entries into it.

One edge case matters. getHeaderFields() commonly carries a null key for the status line, and a TreeMap with that comparator cannot hold a null key, so I skip null keys. The status code is still available through setHTTPCode. The call sites that read headers through HttpResult probably need a look, to confirm none of them relies on that null entry or on the map's exact type. A test should serve a lowercase or mixed-case header, for example "Set-cookie", and assert that looking it up as "Set-Cookie" returns its value.